On the "more comments" screen, a pull-to-refresh does not pick up the server's updated comment count, so paging can stop early or run too long. Separately, when a load-more request fails, the page counter stays advanced, so the next attempt skips that page. Both should behave correctly.

Today the handler reads `count` and `pageIndex` from the server response only in the first-load case, and only when `newsReview` is non-empty. The refresh case (start type 2) just shows the success view and notifies the adapter. It depends on `onRefresh` having reset `pageIndex` to 1, but it keeps whatever `count` was loaded first. If comments were added or removed since then, the total used for paging is stale. The fix is to read `count = date.getCount()` in the refresh branch too, and to reword the comment above the first-load assignment so it says refresh also reads count.

For the failure path, the load-more call probably increments `pageIndex` before it sends the request. When the server reports an error, I undo that by decrementing `pageIndex` when `asyncTask.getStartType() == 3`, so the retry asks for the same page. I limit this to load-more because first load and refresh don't advance the index in the same way. A test should check that a refresh updates the count, and that a failed load-more followed by a retry asks for the same page.